LevelKind only lists its three values. Nothing gives RecordDef the alignments in category-byte order, and nothing turns an alignment into a vertical start offset the way Scaling does horizontally. Vertically aligned content therefore can't be placed consistently within the frame height or layout height.

Right now LevelKind has ZERO, ONE and TWO, exposed through allValues and snapshotValues, and an ordinal accessor. It has no positioning logic. The horizontal side already resolves alignment into an offset in Scaling.resolve, and I want the vertical side to follow that shape. The height to use is client.clientHeight, the field the tooltip code in ShapeTransforms now reads for clamping. I'll take the span as the larger of that decoded height and layoutSize. ZERO gives 0, ONE gives half of span minus displaySize, and TWO gives all of it. Anything else falls back to 0.

For RecordDef, I'll add a static accessor that returns allValues, because RecordDef indexes by the category byte and needs id order. Callers probably still need wiring, which I have to check. Tests should pin down three things. Integer halving for odd spare space. Negative results when displaySize is larger than the span, since I don't clamp. And the case where layoutSize is larger than the frame height.